The static fields that remember which page the knob, EQ seek-bar and compressor-band pagers were on are named as if they were unused flags and counters (unusedFlagX, unusedFlagY, unusedCounterZ). In fact they are read and written every time a pager is built or a page is selected. The tab mediator fields on the main activity have names that say nothing either (pendingCallback, secondaryCallback). Anyone reading the code could think these fields are dead and remove them, which would lose the page that is restored when a pager is built again. Rename them so the names say what they hold. Behaviour must not change.

Today MainStateObserver builds the seek-bar pager and calls setCurrentItem with GlycoService.unusedFlagY, and builds the knob pager with GlycoService.unusedFlagX. SliderChangeListener writes those same fields in onPageSelected. The case for index 0 writes unusedFlagX, and the default case writes unusedFlagY. MbcPagerFragment and its page callback do the same with unusedCounterZ. So all three fields carry live state. The "unused" names are misleading, and the X/Y/Z suffixes do not say which pager each one belongs to. The two TabLayoutMediator fields on GlycoMain have the same problem. pendingCallback is the knob tab mediator, and secondaryCallback is the seek-bar one.

I'll rename them to knobPage, seekBarPage and mbcPage, and to knobTabMediator and seekBarTabMediator. That way each name matches the pager it belongs to, and it lines up with the existing knobPager, seekBarPager, knobPageCallback and seekBarPageCallback. I'll also add a short doc comment on the page fields saying they hold the last page and are used for restoring. Changing the storage, for example moving it into instance state, would change behaviour. This is meant to be a pure rename, so I'm not doing that.

Every reference has to move together. That means MainStateObserver, SliderChangeListener, MbcPagerFragment and the b_2 callback. It also means the static initializer in GlycoService, the detach/null logic in releasePagers, and the test host AppHost that resets the page fields to 0. These are public statics and public fields, so any other reader has to be found and renamed too, or the build will fail. After the rename, behaviour stays the same: pages start at 0, the current page is restored without animation for the knob and seek-bar pagers, and with smooth scroll for the compressor-band pager. A test should select a page, rebuild the pager, and check that it comes back on that page. It should also check that releasePagers leaves both mediators null.